The OddsPortal scraper gives compiler and IDE warnings wherever it collects HtmlUnit XPath query results into typed lists: the league year filter, the pagination links, the soccer event rows and the date header spans. The noise makes real warnings harder to spot while other work is going on in the project, such as new database tests. I want these spots to compile cleanly with no unchecked or redundant-cast warnings. Scraping behaviour must stay exactly as it is: the same links followed, the same rows read, the same dates parsed.

Each of these places calls `getByXPath` on a page, a division or a table row, then casts the result to a typed list: `List<HtmlAnchor>` for `yearFilter` and `pagiantionLinks`, `List<HtmlElement>` for `matchrows`, and `List<HtmlSpan>` for `dateSpan`. In the HtmlUnit version we build against, `getByXPath` is probably declared as a generic method that returns `List<T>`. If so, the declared type of the variable already fixes T, and the explicit cast adds nothing except a redundant-cast warning. Under an older signature returning a wildcard list, it would have been an unchecked-cast warning instead.

The fix is to drop the casts and let the assignment target drive inference. I considered adding `@SuppressWarnings` to the methods, but that would hide other warnings in long parsing methods and keep a pointless cast in the code. Removing the cast does not change runtime checking. Because of erasure, a cast to a parameterised list never checked the element types. So if an XPath ever matched a node of an unexpected class, the `ClassCastException` would come from the for-each loop or from `get(0)`, both before and after the change. The XPaths here select `a`, `div` and `span` elements, so the element types should match. The `dateSpan.get(0)` call still throws when a header row has no 'datet' span, as its comment says; that is not something this cleanup touches. The `(HtmlDivision)` cast on `getLastChild()` has to stay, because that method returns a plain node.

Since behaviour is meant to be unchanged, the main check is that the file compiles without these warnings. After that, an existing league and pagination parse should be run to confirm it walks the same year filters and pages. A unit test is hard to write here because the parser fetches live pages.